Each request object in the app exposes its own idiosyncratic method names. One has requestCareerProgress, another requestCustomerList or requestCoinLog, others request or requestUpdate, and results come through getResultLiveData(). Screens therefore read inconsistently and every new request type invents yet another name. Callers such as the job progress screen should use one uniform way to send form or JSON parameters and observe the result.

Right now JobProgressFragment builds its HashMap of paging parameters (page, a size of 10, and an index taken from arguments plus one) in three places: the initial load, the refresh callback and setup. Each time it calls viewModel.request.requestCareerProgress(map), and it observes getResultLiveData() once to finish the refresh and set the empty message on failure. The request classes are being reworked so that every one sends form parameters through sendForm, sends JSON bodies through sendJson, and exposes its LiveData as a result field. ApiResult also moves from network/api into model, with getStatus and getData as its accessors. I could keep requestCareerProgress as a thin alias, but that would preserve exactly the per-class naming the rework is meant to remove.

So in this fragment I replace all three requestCareerProgress calls with sendForm, passing the same map. I also switch the observer to request.result. The parameters, the refreshLayout.A(1) call and the failure handling stay as they are. The other screens need the same treatment, and any remaining callers of the old names still need a look. A test should confirm that a first load and a refresh both issue one form request with the expected page and index, and that a failed result still sets emptyMessage.